The search screen's binding base class names its observable-field count constructor parameter `index0`. That name says nothing about what the value is, and it doesn't match the `_localFieldCount` convention the other binding classes are moving to. It should be renamed to match the others and to say what it means, so the bindings read consistently and are easier to follow.

`ActivitySearchBinding`'s protected constructor takes an int called `index0` and hands it unchanged to the `ViewDataBinding` super constructor. The Javadoc explains that it is the number of observable local fields, and that the subclass passes 2, one for the included layout and one for the view model. The problem is only the name: `index0` suggests a position, not a count. Sibling bindings such as the select-city and reply-comment classes are being moved to `_localFieldCount`, and some already use it. I will rename the parameter, its use in the `super` call, and the Javadoc mention to `_localFieldCount`, and leave the rest of the comment alone.

The parameter is protected and positional, so callers pass it by position and none need edits. The subclass still passes 2, and the type, order and value forwarded to `ViewDataBinding` do not change. Behaviour stays exactly as it is. The only check needed is that the project still compiles and the search screen's bindings still attach. A dedicated test would add little, though an existing binding inflation test would cover it.